The screen tests share their helpers unevenly. Some call them through CaseScreens, others keep private copies, such as the list layout helper in the image viewer test. The home-tile step also varies between tests. Every screen test should reach home, sign-in, tapping and layout the same way, from one place.

Today CauseListTest reaches the bench list by calling CaseScreens.tapHomeTile(0) and lays out the bench list with CaseScreens.layOut. It also statically imports CaseScreens.tap, which this file does not appear to use. ActivityImageViewerTest builds the home screen by hand and keeps its own layOut with a 4000 px height. Every test already extends AppTestBase, so I am moving tapHomeTile, tap, signIn and layOut onto AppTestBase as public statics. Subclasses can then call them unqualified, with no static imports. A separate utility class imported everywhere would keep these scattered. The base-class version of tapHomeTile also calls initApiUrls, as the splash would, so the intent it returns carries the addresses that are set.

In this file that means calling tapHomeTile and layOut unqualified and dropping the tap import. CaseScreens.rows stays imported. The new layOut uses a 20000 px height. That should only give a list more room to lay out all its rows. The cause-list test should still open bench 0 and see its cause list as before. BenchesListTest, SearchCaseTest, MyCasesTest and CaseDetailTest need the same switch. CaseScreens probably still needs a look so the helpers it duplicates can go.